The audio screen stores the display rotation in a private field named `af`. It records the rotation at creation and decides in `onPause` whether playback stops. The name says nothing about that role, so readers have to trace its uses. Give it a descriptive name and leave behavior unchanged.

The field `af` starts at -1. In the display setup code, after a null check on the display, it gets `display.getRotation()`. In `onPause`, playback stops only when the current rotation still equals `af`, which keeps audio going across an orientation change. The inline comments explain all this, but the identifier doesn't. Anyone reading the `onPause` comparison has to jump back to the declaration to see what it means. The field is private, so renaming it to `initialRotation` only touches its three occurrences: the declaration, the assignment and the comparison. I'm keeping the -1 default, the null check and the equality test exactly as they are. I'm not changing the logic, only the name.

Since nothing else changes, no new test is strictly needed. If one exists for this screen, it should still show two things. Pausing without a rotation sends the stop action to the audio service. Pausing because of a rotation does not.